The birthday date picker on the edit-profile page hands its selection to a listener written against an unclear interface name and method, and its log line reaches into the picker through an equally unclear field and call. The listener should use the Material date picker's public positive-button callback and the picker's public header text, so choosing a birthday works against the real library and can be tested.

Today EditProfileDatePickerListener implements an interface named m from j.h.a.d.x and overrides a method called a. It casts the selection to Long, formats it, and puts the text into the OutlineTextField at ResourceIds.birthdayDateView. Its debug log reads the picker's display string through datePicker.j_3.E(context). Nothing in those names says what contract they meet. The public Material library has a real counterpart: MaterialPickerOnPositiveButtonClickListener with onPositiveButtonClick. I will implement that and log datePicker.headerText, the picker's public accessor for the text it shows, rather than look for some other way into the picker's internal selector. The unclear call probably produced similar text, but I will check that.

The formatting and the Long cast stay as they are, so a selection that is not a Long still throws ClassCastException. I still need to look at where EditProfilePage registers this listener and at the type of page.datePicker, to confirm it is a MaterialDatePicker that exposes headerText and accepts this listener type. A test should confirm that a positive click with a known epoch value puts the formatted date into the birthday field.